The generated binding classes in the checkout module, including RowPsePaymentMethodCcBinding, get their default component by calling `d()` on a class imported as `androidx.databinding.g`. That name is unclear, and the comments repeat it. Anyone reading or maintaining these bindings cannot tell what component the convenience `inflate` and `bind` overloads pass on. They should use the standard public data binding default-component accessor, so the code reads plainly and depends only on the library's documented API.

Today three convenience methods in RowPsePaymentMethodCcBinding delegate to the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one passes `g.d()` as that component, and the comment above each call says the same. What `g` is, and what `d()` returns, is unclear from the name alone. From how it is used, it is almost certainly meant to be the default binding component. The data binding library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. So I will replace the import with `androidx.databinding.DataBindingUtil` and use that call in all three places. The comments will name the real accessor.

I am not changing the delegation structure or the deprecated overloads. The only thing that changes is where the component comes from. Keeping the `g` import and only adding an explanatory comment would leave the dependency on an opaque name. The same swap is needed in every other binding class in the module that uses `g.d()`, such as CartBadgeViewCcBinding, HeaderPuntosPaymentMethodCcBinding and CmrQuotaBottomsheetCcBinding. I should then search for leftover references so that nothing still imports `g`. A test should check that each convenience overload still returns a binding for its layout. It should also check that a component set as the default, probably through `DataBindingUtil.setDefaultComponent`, is the one handed to the component-taking overloads.